When the handled-ID marking option lists more than one column, the INSERT statement built in InstanceStartEventHandler gets malformed placeholders instead of one comma-separated "?" per column. The insert then fails. Multi-column marking should work like the single-column case.

The code splits MARK_HANDLED_ID_COLUMNS on commas and builds an INSERT for those columns. For the VALUES list, it joins a single-element array whose only element is StringTools.repeat("?", columnNames.length). Joining one element adds no separator, so with a repeat that simply concatenates, three columns probably give "???" rather than "?, ?, ?". One column happens to work, which likely hides the bug. The column list itself is fine, and so is the later loop that binds each parameter by index.

I'll build a String array sized to columnNames.length, fill it with "?" using Arrays.fill, and join it with ", ", the same way the column names are joined. This avoids depending on whatever separator repeat may or may not take. I still need to check that java.util.Arrays is imported. A test should check the generated SQL for one column and for several columns, including names with spaces around the commas.